In the TV session's key handling, a D-pad arrow pressed in a window that has no focused view does nothing, so focus can never start. A real TV window gives focus to its default view on the first arrow, and the simulation should do the same so navigation can begin.

Right now `press` sends key down and up to the focused window, which is either the dialog over the activity or the activity itself. It works out a focus direction from the arrow key code and finds the focused view with `findFocus()` on the decor view. Only when the key is unhandled, the direction is nonzero and that focused view is non-null does it call `focusSearch` and `requestFocus` on the next view. When nothing has focus, the arrow is simply dropped. I could add a fallback search from the decor view in the pressed direction, but that is not what a TV window does. With nothing focused, the framework puts focus on the window's default view. `restoreDefaultFocus()` on the decor view does exactly that, so I'll call it in the null case. The existing search branch stays as it is for the non-null case, and the doc comment gets a note about this behaviour.

A test should open a window with no focused view, press an arrow, and assert that focus lands on the default view (or the first focusable one, if no default is set). A second press should then move focus in the pressed direction as before. A handled arrow or a non-arrow key should still leave focus untouched.